InstallReportTest simulates an app start in two different ways. The first test repeats the initialize-and-send-"opened" steps inline and waits with the default timeout, while the other starts go through a helper that only returns event types. That helper also takes an expected-count argument that is always 2. I want every simulated start to go through one path with the same timeout, and tests should still be able to inspect the INSTALL post's body.

Today setUp calls AppRestart.restart() and then fetches the application. The private start(expected) restarts again, calls AdgeistAttribution.initialize and sends "opened". It then waits on TestBackend.await(expected, timeoutMillis = 3_000) and reduces the result to a sorted list of types. installIsReportedOnceWithReferrerUtmData cannot use that helper for its first start, because it needs the INSTALL body to check metaData. So it repeats the initialize and send steps by hand and calls TestBackend.await(2) with whatever default timeout that has. Every caller passes expected = 2, so the parameter only suggests that the count varies, which it does not.

I'll have start() take no argument and always wait for at most two posts with the 3_000 ms timeout. It will return the AnalyticsBackendStub.Received records, and each caller maps them to types where that is all it needs. The first test then uses start() for both launches and picks the INSTALL record from the first. Because start() always calls AppRestart.restart() first, the restart in setUp is redundant and can go. I still need to check that AppRestart or TestBackend clears posts between tests the way the setUp restart did before.

When only "opened" is expected, the wait probably just runs to the timeout and returns the single post, as the current assertions assume. I sort only where two events arrive, because their order isn't fixed; a one-element list needs no sorting. The tests should still pin down three things: the install is reported once with the utm_data value as metaData, a second start sends only "opened", and a start with no referrer leads to a later INSTALL once one appears.